The geofence helper registers its broadcast receiver on the caller's context and never gives it back. Nothing unregisters the receiver or tears down the geofence client. Calling init again stacks a second registration. When the host screen is destroyed, its context leaks, and fences plus broadcasts keep firing. Callers need a way to cleanly stop the helper, and re-initialising should not double up.

Today initGeoFenceClient builds an IntentFilter for the connectivity change and the custom geofence broadcast action. It registers mGeoFenceReceiver with ContextCompat.registerReceiver and then creates a fresh GeoFenceClient. The helper keeps no record of which context it registered on, so it can never call unregisterReceiver later. A repeated init registers the same receiver again and drops the old client without removing its fences. The fix is to remember the registering context in a field and add a public teardown. That teardown unregisters through the stored context, clears it, calls removeGeoFence on the client, and nulls the client.

I'd rather remember the context than have callers pass one in to teardown. A caller could easily pass a different context than the one used to register, and unregisterReceiver would then throw. Calling the same teardown at the top of init makes re-init idempotent. Because both fields are null-checked, teardown is harmless before any init or when called twice. Tests should cover init twice followed by teardown with no exception and a single registration, teardown with no prior init, and the fences being gone afterwards. Callers, probably the hosting activity's onDestroy, still need to be updated to call it.